The index screen no longer builds against the current preferences store or the current tab listener. It reads and writes the "index hint closed" and "backstage" flags as if they were top-level properties of `UserPreferences`. Its tab selection listener overrides methods named `a`, `b` and `c` instead of the real selected, unselected and reselected callbacks. The screen should compile again and behave as before. The hint banner should stay dismissed once closed, tab changes should retarget the search box, and the backstage flag should be cleared after opening a detail screen.

Today `IndexFragment` reads and writes `UserPreferences.isCloseIndexHint` and `UserPreferences.isBackstage` as if they sat directly on the type. The store is reached through its `INSTANCE` elsewhere: the HTTP client calls `UserPreferences.INSTANCE.getToken()`, and the session-clearing code goes through `UserPreferences.INSTANCE` too. So these direct accesses probably no longer resolve. The anonymous `TabLayout.OnTabSelectedListener` also overrides `a`, `b` and `c`. Those names are unclear and don't match `onTabSelected`, `onTabUnselected` and `onTabReselected`, which the listener interface in use probably declares.

I could add static-style forwarding properties on `UserPreferences` so the old call sites keep working. I'd rather go through `INSTANCE` everywhere, because that is the established pattern in the other callers. `MainActivity` needs the same treatment in `onRestart`, where it checks `isBackstage` and then sets it to true at the end. Other files that touch these flags still need a look. For the listener there is no real choice: the overrides must carry the interface's method names, and the bodies stay as they are. `onTabSelected` keeps switching the search box click handler for positions 0 to 2 and leaves the previous handler for any other position. The other two callbacks stay empty.

The hint banner is shown only while `isCloseIndexHint` is false. Tapping the close control sets the flag to true and hides the banner. The three launch helpers (app, pc and moliVideo) each clear `isBackstage` after `startActivity`. None of that logic changes; only how the store is reached does.

A test should pin down four things. Closing the hint persists the flag, so the banner stays gone on the next `onViewCreated`. Selecting tabs 0, 1 and 2 retargets the search tap. Launching any detail screen leaves `isBackstage` false, so the next `onRestart` in `MainActivity` skips the reload.